The dual-column game action view no longer builds against the current API of its download progress bar and its loading label. It assigns progress, the progress drawable and the loading text through Kotlin property syntax, and reads the bar's text as a property. Those accessors are probably now plain methods that property syntax cannot reach. The view should again set download progress, processing text and the custom colours, and report the button status, exactly as before. It matters because game cards in dual-column lists show download state through this view.

In the download-status switch, the view assigns `mBinding.progressBar.progress` from `data.downloadInfo.progress` in the downloading, paused (8) and 5 branches. For statuses 9, 10 and 12 it assigns `mBinding.pgLoading.text` from `GameDownloadInfo.getProcessingText`. The colour setup assigns `progressBar.progressDrawable` to a custom `LayerDrawable`, and `getButtonStatus` reads `progressBar.text`. The same file already calls `setMaxProgress(100)` as a method, which suggests the bar's accessors are now explicit functions rather than bean-style properties that Kotlin can use synthetically. The likely cause is that the widget classes changed and no longer expose these names as properties, so these call sites stop compiling or could resolve to something else. The V2 dual-column view and the live pager fragment, which drives `progressAutoEnter`, are moving to explicit calls at the same time, which fits that reading.

The smallest fix is to call the methods directly: `setProgress`, `setText`, `setProgressDrawable` and `getText`. I could instead add Kotlin properties to the widgets so the existing syntax works again. That would mean changing shared widget classes that other callers now use through methods, so I would rather align this file with them. `state` stays as a property assignment. I won't touch it unless compiling shows it has changed too.

Behaviour should not move. Each branch still sets the same values in the same order as before, and `setMaxProgress(100)` stays after the progress call in the branches that already set it. In `getButtonStatus` I need `getText()` to return a nullable or plain string, so that `isNullOrBlank()` still compiles and the return type `String?` still matches. I should check its exact signature. `tvGameActionBtn.text` belongs to an ordinary TextView, so it stays as it is. I also need to confirm that `pgLoading.setText` takes the type `getProcessingText` returns.

To verify, the module must compile. A test should pin down three things. After binding statuses 8 and 5, the bar shows the download progress. Statuses 9, 10 and 12 show the processing text in `pgLoading` and hide the bar. `getButtonStatus` returns the bar's text when the bar is visible and that text is not blank, and otherwise falls through to the action-button check. Other callers of these widgets may need the same treatment and still need a look.